When watch progress is saved, the episode's "completed" state does not follow what the caller reports. It is worked out again from position and duration, so an episode the player says is finished can show as unfinished, and the reverse can also happen. Saved progress should carry the completion state it is given, in both places progress is recorded.

In `AppViewModel`, both places that update `episodeProgressBySource` build an `EpisodeProgress` whose `completed` flag comes from a local `completedByDuration`. That value is true only when `durationMs > 0L` and `positionMs` is at least 92% of `durationMs`. The functions already have a `completed` value in scope, probably a parameter, and they ignore it when filling the progress map. This has two effects. With unknown or zero duration, an episode can never count as finished. And if the player ends the episode early, for example because of end credits, or reports it as not finished, the stored result disagrees with the caller. I will pass `completed` straight through in both spots and drop the 92% calculation. I am not keeping the threshold as a fallback: two rules for the same state would drift apart, and the caller has the better signal. Callers probably still need checking to make sure they send a sensible `completed`.

While I'm here, I'll remove the explicit `kotlin.text.Regex` import. `kotlin.text` is imported by default, so the import is redundant. A test should show three things: `completed = true` at low progress is stored as completed, `completed = false` at 95% is not, and zero duration with `completed = true` is kept as completed.